Channel's equals and compareByNumber are more convoluted than they need to be. equals keeps a temporary result flag it never needs, and compareByNumber routes both channel numbers through Integer.valueOf before subtracting. I want both simplified, with the same equality results and the same channel ordering.

Today equals declares a result flag set to false, assigns it inside the non-null branch and immediately returns it. The flag adds nothing, so I can return the expression directly. Behaviour stays the same: null gives false, and otherwise the channels are equal only when both channelIds are non-empty and match. compareByNumber wraps each number with Integer.valueOf and then subtracts. The wrapping adds work on every comparison, which probably matters because this comparison likely runs during sorts of channel lists. Plain subtraction of the numeric fields gives the same sign and magnitude.

I am keeping subtraction rather than switching to Integer.compare. The doc comment already states the assumption that numbers are non-negative, so the difference fits in an int. Callers that rely on the returned difference therefore keep working. Tests should check that compareByNumber returns negative, zero and positive for lower, equal and higher numbers. They should also check that equals stays false for null and for empty channelIds on either side.